The showroom visit events UI declares its closed flag as a non-null `MutableState<Boolean>`. The caller now holds that state as a nullable `Boolean?` because the closed status can be unknown. This file no longer type-checks against that state. The events list and its rows need to accept the nullable state so the screen compiles and still shows open and closed layouts.

Right now `ShowroomVisitEventsUI` and `ShowroomVisitEventsItemView` both take `isShowroomClosed: MutableState<Boolean>`, and the preview builds it with `mutableStateOf(false)`. The parent view already reads the flag as nullable: it passes `visitOpen = isShowroomClosed.value != true` to the detail view. So the state it owns is `MutableState<Boolean?>`. `MutableState` is invariant, so that state cannot be passed where a `MutableState<Boolean>` is expected. I could unwrap it at the call site into a fresh non-null state, but that would split the single source of truth. Later writes from either side would stop reaching the other. Widening both parameter types to `MutableState<Boolean?>` keeps one shared state.

The preview then has to give the type explicitly, as `mutableStateOf<Boolean?>(false)`, or inference produces a non-null state again. Inside the composables, any read of `.value` that feeds an `if` or a spacing decision must treat null as "not closed". A comparison such as `== true` does that, in line with how the parent already uses `!= true`. I still need to check each use in the body for a bare boolean read. A preview or UI test should cover three cases. `true` shows the check-mark layout with the extra 12.dp spacing. `false` shows switches. `null` behaves like `false`.